The PK, landlord-fight and team-battle boards in a live room are only checked against the room's right column (解锁, 大事件, 真爱团, 榜单, 心愿单). Nothing checks that they stay off the room's chat. With many viewers in the room, the chat fills, and a board drawn over it hides messages the anchor needs to read. The tests should show that every board, including the landlord fight and the team battle, keeps clear of a full chat as well as the right column. The viewer-side PK test should make the same check.

Right now clearOfColumn and boardClearOfColumn call Ui.clearOf with a COLUMN array that lists only the right-column views: imgUnmatch, mLinMajorEvents, mLinVoiceGuard, mLinVoiceScoreValue and tvSetUpWish. The named-PK test, namedPkAcceptedScoredAndRecorded, does fill the chat. It signs in eight viewers, has each one call accesschatroom and joinchatroomnotice, and waits until the adapter holds at least eight more rows. But that filling code is written out inside that one test. The landlord-fight and team-battle tests never fill the chat, so even if the overlap check covered the chat, those tests would be measuring against an empty list.

The gap has two parts. The overlap check ignores chatRecyclerView, and only two tests build a realistic full chat. I want every board test to fill the chat first and then have the clear-of check include it.

For the check, the simplest route is to add R.id.chatRecyclerView to COLUMN. Ui.clearOf already takes a list of views the board must not cover and, judging by the existing doc comments, only counts those that are showing. Putting the chat into that list makes every caller of clearOfColumn and boardClearOfColumn cover it at no extra cost. A separate clearOfChat helper would mean more calls at every site and a better chance of one being missed. The comments on COLUMN and the two helpers then need to say "and chat rows".

For filling the chat, I'll move the eight-viewer loop into a private chatFills(DebutLiveRoomActivity) that returns the RecyclerView. The named-PK test still needs the RecyclerView afterwards, so chatFills returns it. The landlord-fight and team-battle tests call chatFills right after bothLive(), before the board opens, so that by the time the board is checked the chat already has its extra rows. The Javadoc of those two tests should say the board shows over no row of the full chat.

On edge cases: the viewer phones 13700000066 to 13700000073 must not clash with the ones those tests already use, 13700000063, 64 and 65 for mic-list anchors and the gift. They don't. Each test gets a fresh server, probably, so reusing the same eight phones across tests should be fine, though that is worth checking. The wait compares the count against rows + 8, so chat rows that were already there don't matter. Whether "clear of" really means clear of the chat's visible rows, and not just its outer bounds, depends on how Ui.clearOf measures RecyclerView children. That still needs a look, because a tall but sparse RecyclerView could fail the check even when no message is actually covered.

The viewer-side test class gets the same treatment: its COLUMN array gains chatRecyclerView, and its own chatFills helper comes out of pkShowsToViewers. That keeps the anchor-side and viewer-side checks the same. Any board there whose doc promises clearance from the right column should now also promise clearance from the full chat.

The tests should establish that for named PKs, landlord fights and team battles, after at least eight extra chat rows have arrived, the PK bar, the result pictures and the multi-anchor boards don't overlap any showing chat row or right-column control. If a layout change later pushes a board down over the chat, these tests should fail.